The per-line float list that scripts fill is called "speeds", but the dialog animator uses its values as vertical positions for each line, not as speeds. The name misleads anyone reading or changing the script playback code. It should be named for what it actually holds.

In SaiAnimator, playAtTarget reads an entry from ScriptPlayer.speeds, clamped to the last index, and falls back to DialogController.leadTime when the list is empty. It subtracts 25 and passes the result as the second coordinate to moveAndPlay, with -620 as the first. syncWithScript passes speeds.get(index) straight to moveToIdle. So the values are line Y positions. Calling them speeds invites someone to feed real text speeds into the list. Adding a separate position list next to it would be worse, because it would be one more parallel list that has to stay the same length as speakers, texts and portraits. Renaming the existing field to lineYs fixes the meaning without changing behaviour.

The rename has to reach every use in ScriptPlayer: the declaration, the initialisation, both clear() calls, the stepper's showTextWithLeadIn call, the add in loadWithSpeed and the class comment. It also has to reach the four uses in playAtTarget and syncWithScript and the doc comment here. The clamping in playAtTarget and the index < size precondition of syncWithScript stay the same. The textSpeed parameter of loadWithSpeed and defaultSpeed probably deserve a look as well. A test should confirm that playing a loaded script still places each line at the same position as before, and that the lists stay the same length.